The shared test helper used by the account tests and the goods-screen test is named AreaATestSupport. That name says nothing about its job: it boots the app with a token and logs in as the seeded shipper. It should get a name that describes this, and every test that uses it should follow, so that readers understand the tests without digging into the helper.

Today AccountSessionTest, AccountJobsTest, AccountHubTest, AccountCompanyTest and GoodsScreensTest all lean on AreaATestSupport. They use its bootWithToken, await, requestsTo, serverUser, login and PHONE members to start from a known shipper account and to inspect the fake backend's state. "Area A" looks like a label for a grouping of tests rather than a description, and it tells a new reader nothing. What the helper actually gives you is a seeded shipper, so I'm renaming the class to SeededShipperSupport. I'm not adding an alias or wrapper, since two names for one thing would only add confusion.

This is a pure rename with no change in behaviour. In each test I update the static imports, the qualified calls in the @Before boot methods, and the references to PHONE and serverUser, and I repoint GoodsScreensTest's plain import. The class file itself has to be renamed too, and I still need to check the rest of the project for other uses of the old name. The existing tests compiling and passing unchanged is the check.